The Dagger factory classes for our screens type the view model factory as `w.b`, imported from `androidx.lifecycle.w`. That name is unclear to anyone reading or calling these factories. They should refer to the readable AndroidX `ViewModelProvider.Factory` type instead, so the injection code is understandable and consistent.

Right now the complete-sleep provider factory implements `d_2<w.b>`, and `proxyProvideViewModelFactory` returns `w.b`. It takes a `CompleteSleepModule` and a `CompleteSleepViewModel`, passes the module's `provideViewModelFactory` result through `Preconditions.checkNotNull`, and rejects null with the "Cannot return null from a non-@Nullable @Provides method" message. The oddly named `w.b` hides that this is just the lifecycle view model factory. I want to switch the import to `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` for both the generic parameter and the return type. The null check and the module call stay exactly as they are.

This only works if the rename is consistent everywhere. The other sleep provider factories and the live-stream and list-manual-step factories need the same rename. So do the members injectors, whose `injectViewModelFactory` parameter type must match. The fragments' `viewModelFactory` fields and the modules' `provideViewModelFactory` and `createViewModelFactory` return types probably need updating too, and I still need to check them. The build itself is the main test: nothing should still refer to `w.b`. A small test could also confirm that passing a null factory still throws.